The reader settings accessors on AppUtils have names that say nothing about what they store: getStoredResMode, getStoredIndex, getStoredStyle, getStoredMode, getLastSize, saveStoredIndex, saveLastIndex, saveLastSize. Anyone working on the content screen has to trace each call to learn that these are the keep-screen-on switch, font choice, line spacing, theme and font size. The accessors should be named for the setting they handle, and the stale comments should be updated to match. Stored values and defaults must not change.

Today AppUtils offers a set of preference getters and setters, each reading or writing one key through getIntPref/saveIntPref or SharedPreferences directly. Their names are vague or misleading. getStoredResMode returns the boolean that ActivityContent uses to add FLAG_KEEP_SCREEN_ON. getStoredIndex is the font index that FontSpinnerListener writes and ContentLayoutRunnable switches on. getStoredStyle feeds lineSpacing. getStoredMode and saveLastIndex both handle the theme spinner position. getLastSize and saveLastSize handle the seek bar font size. The comment on getLastSize even names the defaults by these wrong terms: "style" and "mode".

I plan a pure rename: isKeepScreenOn, getFontIndex/saveFontIndex, getFontSize/saveFontSize, getLineSpacing and getThemeIndex/saveThemeIndex. I also rewrite the defaults comment to say 16 for size, 3 for line spacing, 2 for theme and 0 for font index. The loose "// Stored Index" and "// Last Index" remarks go, because the new names replace them. I am not touching the encrypted key arguments or the default values, so saved user preferences keep loading the same way. The getter and setter for a setting use different decrypt constants. I leave that as it is, because changing keys is a behaviour change and does not belong in a rename.

All callers have to follow the rename: ActivityContent's onCreate, its font size and spacing load and its spinner setup, ThemeSpinnerListener, FontSpinnerListener, FontSizeListener and ContentLayoutRunnable. It is probably worth searching the rest of the project for other uses before building. A test only needs to confirm that each renamed getter returns the same default as before on a fresh preferences store (16, 3, 2, 0, true), and that each saved value reads back through its getter.